The local-network broadcast port 5880 is typed as a bare number in several activities, including the curtain control screen. If the port ever changes, every copy has to be found and edited by hand. We want one shared definition that all broadcast call sites use.

In CurtainControlActivity, when the device's remoteip string contains "255.255.255.255", the code sets conip to the broadcast address and conport to the literal 5880. The same literal appears in other activities as well: InfraAirActivity, TakePicDoorBellSettingActivity, WifiSingleGoodsDetailActivity, and two BasicPacket constructions in TSearchActivity. These copies can drift apart. I'll point each one at PublicDefine.LOCAL_PORT in elle.home.publicfun. That is the shared-defines class, so a port constant belongs there, and it is better than a per-activity field. I'm assuming LOCAL_PORT already holds 5880 or will be given that value alongside this work; I need to confirm that so behaviour stays identical.

Files that don't already have it need the PublicDefine import. For TSearchActivity and WifiSingleGoodsDetailActivity I still need to check whether the import is there. Only the broadcast branch changes here; the non-broadcast port handling stays as it is. A test should check that the broadcast path still sends to 255.255.255.255 on 5880.